The SOS alert screen works, but its code is hard to read and easy to break. The helper that sizes each action button is called `or`, which reads like a boolean operator rather than layout code. The "alert taken" receiver is registered with a hand-typed action string instead of the app's shared action name, so the two could drift apart and the screen would silently stop reacting when someone else takes the alert. The intent-fallback loop reuses `it` as a named variable. Please clean these up without changing how the screen looks or behaves.

Right now the alert activity builds its body from a handful of buttons, and each one is passed through a private helper named `or(v, h = 58)`. All that helper does is give the view full-width layout params with a fixed height in dp and a 10dp top margin. Calls like `body.addView(or(button(...)))` read as if something were being combined, when really a row is being sized. Anyone scanning the render code has to go and look up the helper to see what it does. I want a name that says what it produces, so I'm renaming it to `actionRow` and updating every call site: accept, navigation, map-URL fallback, call sender, respond/close, and silence. The signature, the default height of 58 and the explicit `h = 62` and `66` values stay exactly as they are.

The bigger risk is in `onCreate`. The taken receiver is registered with `IntentFilter("com.mimetia.sos.SOS_TAKEN")`, a literal typed inline. Whatever sends that broadcast probably uses its own copy or a constant, and if either side gets renamed the filter stops matching. Nothing would fail loudly; `takenRx` would just never fire, and a responder would keep seeing an accept button for an alert someone else already took. I'll point the filter at `SosAlerts.ACTION_TAKEN` so the sender and the receiver share one definition. Before I rely on it, I still need to check that this constant exists and holds exactly "com.mimetia.sos.SOS_TAKEN". Otherwise this cleanup would change which broadcasts reach the receiver. I also want to check that the sending side uses the same constant, so the two really are tied together. The `RECEIVER_NOT_EXPORTED` flag stays unchanged, so only this app's broadcasts still get through.

In `open(vararg intents)`, the loop is written `for (it in intents)`. That works, but `it` is normally the implicit lambda parameter, and using it as a loop variable right next to `also { l -> ... }` style code is confusing. I'm renaming it to `intent`. The logic stays the same: each intent gets `FLAG_ACTIVITY_NEW_TASK`, the method returns after the first `startActivity` that doesn't throw, and the "no suitable app" toast shows only when every attempt fails. The coordinates-first order in the navigation button, the maps-package intent followed by the web directions URL, is left as it is.

I considered a broader refactor, such as moving the layout params into `button()` itself or adding a row builder. But `button()` is also used with its own sizing, and `actionRow` gets an explicit height in two places. Keeping a thin wrapper with a clearer name fixes the readability problem without moving any layout decisions. Likewise, I could keep the literal and just add a comment, but a comment doesn't stop the strings from drifting apart. Only a shared constant does that.

Edge cases are mostly about keeping behaviour the same. The rename has to reach every caller, or the file won't compile, and the compiler will catch any I miss. Because `actionRow` is private, no other file can be calling it. The constant swap is the one change that could alter runtime behaviour, and only if its value differs from the old literal.

For tests, the thing to pin down is that broadcasting `SosAlerts.ACTION_TAKEN` from inside the app while the alert screen is open still triggers the taken handling, so the accept button disappears and the close label switches. A layout check could confirm that the action rows still get match-parent width, their given height and a 10dp top margin. For `open`, a test should cover a first intent that fails and a second that succeeds, and confirm the toast appears only when all of them fail.